The app detail screen shows its bottom banner with the interstitial ad unit ID, so that slot requests banner ads against a unit meant for full-screen ads. Each of the two banners on this screen should have its own banner unit, so both slots fill and report separately. The screen also still uses the older request callback from the network package. The shared app-info request now lives in the http package, and the detail fetch should use it like the rest of the app.

Right now `AppDetailActivity` builds two `AdView`s. The top one uses `AdUnitIds.detailBannerAdUnitId`, and the bottom one uses `AdUnitIds.interstitialAdUnitId`. That second ID is the bug, since a banner request against an interstitial unit probably fails or gets miscounted. Pointing the bottom slot at the existing detail banner ID would fix the unit type. But then both slots would share one unit and their numbers could not be told apart. So I'm giving each slot its own dedicated banner unit. `AdUnitIds` needs a look to make sure both entries exist with real IDs. The banner sizing and container handling stay as they are.

The fetch in `fetchAppInfo` still imports `network.AppInfoRequest` and implements `ApiCallback` with `onFailure`. `RomDetailActivity` already moves to `http.AppInfoRequest.Callback` with `onError`, and `AppInfoDialog` uses `DefaultCallback` with `onSuccess`. I'm switching this screen to the same import, callback type and method names. I'm keeping the method bodies unchanged. On success the loading view is hidden and the JSON is handled. On error the loading view is hidden, and the failure toast shows only when `appInfo` is null, so a cached record isn't covered by an error. A test should check that this screen compiles against the http callback, that each banner gets a distinct banner unit, and that the error path still hides loading and toasts only when nothing is cached.